The Sable integration helper spells out fully qualified names almost everywhere: `java.lang.Class`, `java.util.UUID`, `java.util.Map`, `java.util.concurrent.ConcurrentHashMap`, `java.lang.reflect.Constructor`, `net.minecraft.core.Position`, and even `Vec3` and `Level` in a few places. This makes the reflection setup and the public method signatures hard to read and review. The file should use ordinary imports and short names throughout. Nothing about how it behaves with or without Sable installed should change, so callers and the reflection lookups must work exactly as before.

Right now the helper resolves Sable's classes and methods by reflection in its init block. Along the way it writes nearly every type in long form. The class lookups are `java.lang.Class.forName(...)`. The fields are `java.lang.Class<?>` and `java.lang.reflect.Constructor<?>`. The hook-time map is declared as `java.util.Map<java.util.UUID, Long>` and backed by `java.util.concurrent.ConcurrentHashMap`. Signatures such as `getSubLevel`, `transformLocalToWorld`, `recordHookActive` and `wasHookActiveRecently` take `java.util.UUID`. `getContainingSubLevel` even spells out `net.minecraft.world.level.Level`, although `Level` is already imported and used short elsewhere.

The mix is inconsistent. `Vec3` is used unqualified in `isInvalid` and in `getContainingSubLevel`'s parameter, but it is fully qualified in `SableHitInfo` and in the fallback `getConstructor` call. Nothing is functionally wrong. The noise just buries the parts that matter, which are the Sable class and method names in the string literals.

The fix is to add imports for `Constructor`, `Map`, `UUID`, `ConcurrentHashMap` and `Position`, then shorten every usage. `java.lang.Class` needs no import, so `Class<?>` and `Class.forName` work as written. `Vec3` must already be imported, because the file compiles with short `Vec3` references today, and `Level` appears in the existing imports. I considered leaving the public signatures alone and touching only the private fields. But callers see no difference between `java.util.UUID` and `UUID` in a signature, because both name the same type. So there is no reason for a half measure. I am deliberately not restructuring the reflection code or the fallback logic while I'm here. This stays a naming-only pass, so it reviews in seconds.

The main risk is a name collision. I need to confirm that nothing in the `com.melrolin.daotsable` package is named `Position`, `Map` or `UUID`. A same-package class would not silently win over an explicit single-type import; it would simply coexist, but it is worth checking so the short names read unambiguously. I also need to confirm that no existing import already brings in a different `Position` or `Map`, which would make the new single-type import a compile error. The reflection calls pass `Position.class`, `Vec3.class` and `UUID.class` as argument types to `getMethod` and `getConstructor`. These have to resolve to exactly the same classes as before, or the lookups would throw `NoSuchMethodException` at init and quietly disable Sable support. With the imports pointing at `net.minecraft.core.Position` and `java.util.UUID`, they do.

Nothing outside the file should need to change. Method names, parameter types, return types, the public `SableHitInfo` fields and the `lastHitInfo` ThreadLocal all keep their meaning. The `recentHookTime` map keeps its concurrent implementation and its expiry-on-read behaviour. The cast of `getUniqueId`'s result to `UUID` is the same cast, spelled shorter.

For verification, the key check is that the project compiles and that Sable initialization still finds every method and constructor. In particular that covers `toJOML(Position)`, the `BoundingBox3d(Position, Position)` constructor with its `Vec3` fallback, and `getContaining(container, Position)`. A test with Sable present should show `isSableLoaded` true after init. With Sable absent, the helper should still return null from `getContainingSubLevel`, `getSubLevel` and `transformLocalToWorld` instead of throwing. `recordHookActive` followed by `wasHookActiveRecently` for the same UUID should still return true inside the window.